The calendar content provider turns on sync for a subscribed account, marks it syncable and requests syncs. It does all of this under an authority taken from the sync adapter's contract, `CalendarSyncContract.authority`. We want those calls keyed to the calendar provider's own authority constant, the one the provider package defines. This matters for two reasons. Automatic sync, the syncable flag and manual or expedited sync requests must all land on the provider that actually handles calendar sync. And the content provider should stop depending on the syncadapter package for that value.

Right now the content provider reads `CalendarSyncContract.authority` from the syncadapter package in three places. When a calendar is inserted for an account, it passes that authority to `ContentResolver.setSyncAutomatically` and `setIsSyncable`, then calls `PeriodicSync.schedule` with 1800000L. In the branch where the user asks for a refresh, it builds an expedited, manual bundle and passes it to `requestSync`. The periodic sync setup method makes the same two `ContentResolver` calls again before `PeriodicSync.schedule`. The authority is therefore defined by the sync adapter's contract, while the provider package already has its own contract class with an `AUTHORITY` constant. The provider should rely on that one.

I'll switch the import to `provider.CalendarContract` and use `CalendarContract.AUTHORITY` in all five call sites. That keeps the flags and the request on one authority, so the setting and the request can't drift apart. Leaving `CalendarSyncContract` as it is and aliasing it would keep the syncadapter dependency in place, which is what I want to drop. I still need to check whether the two constants currently hold the same string, and whether `PeriodicSync.schedule` resolves its own authority internally. It is probably keyed the same way, but I haven't confirmed it. The manifest's sync-adapter declaration also has to match, or the system will never dispatch the sync.

A test should pin down that once a calendar is subscribed, the account is marked syncable and set to sync automatically under `CalendarContract.AUTHORITY`. It should also check that a manual refresh requests sync on that same authority. Robolectric's shadow of `ContentResolver` should be able to observe both, probably alongside the catalogue tests that run against the local stub server.